The trainer's ranked-match order in the test fixtures should now be a peak-match (巅峰赛) order with a suggested price, so the revoke flow can be tested with its extra score step. The list test still looks the order up by its old title and has to follow.

Right now the list test finds the trainer02 ranked order by the title "国服高胜率 上分单". It waits for that row, taps its ll_ranking control, picks a position, and expects DoubleRowActivity to start. The detail tests are changing so that the same order, now titled "国服高胜率 巅峰赛上分", drives both the duo-room lookup and the revoke flow. For the revoke flow, this order is meant to make the screen ask for the score reached. The fixture title therefore changes, and every lookup by the old title will stop matching. waitFor would then time out, or row() would return null before findViewById is called.

The fix here is only the title string, used twice. The find-the-row-by-title approach stays, and so do the ranking tap, pickPosition, and the DoubleRowActivity assertion. The comment about keyworod_107 probably still holds, but I'll check that the new title still contains the game's keywords so ll_ranking shows on that row. I'll also search for any other use of the old title.